The save jobs in the scanner tasks package, including the one that writes a scanned image into MediaStore for ScannerResultActivity, cannot be handed straight to coroutine launch calls. They are plain classes with an execute method. Each is also built with an extra continuation argument. Their extension imports point at a package path that has moved. I want them usable as launch blocks again so the save-image flows compile and run.

ScannerSaveImageJob holds a fileName reference, a filePath and the activity. Its only entry point is the internal suspend execute, which switches to Dispatchers.IO and writes through the app's ContentResolver. The type has no relation to a coroutine block, so a caller that passes it to launch, or builds it with a trailing Continuation argument, no longer type-checks. The showToast import also still names the old app.commons.extensions package, while the sibling jobs now use lib.app.commons.extensions.

I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke simply delegating to execute. I'll also add a secondary constructor that takes a nullable Continuation and ignores it. That matches ScannerSaveFileJob, SavePdfImageJob and TrySaveGalleryJob, and it avoids a separate wrapper class like ShowImageSaveCoroutine. The primary constructor stays as it is, so direct callers keep working. A test should confirm that invoking the job with any scope runs the same save path as execute, and that the constructor with a null continuation behaves like the primary one. The call sites in ScannerResultActivity probably need checking as well.